Several Robolectric UI test classes each keep their own copy of the same "fresh process" setup. That setup resets the book database singleton, sometimes the annotation database too, and registers Picasso's content provider. The copies have already drifted: only the reader activity test clears the annotation database. I want every test that starts the app's screens to begin, and to finish, from the same new-process state, kept in one place.

Right now MyLibraryFragmentTest's freshDatabase, which runs both before and after each test, uses ReflectionHelpers to close and null DBOpenHelper's static "instance". Its setUp separately calls Robolectric.setupContentProvider(PicassoProvider.class) after starting the service. MarketplaceFragmentTest, DownloadFragmentTest and DafYomiTest do the same. SeferActivityTest also resets AnnotationDB. So a test that opens the annotation database can leave a singleton tied to a dead context for whatever test runs next, unless that next test happens to be SeferActivityTest. I'll move all of this into one TestSupport method. It loops over DBOpenHelper and AnnotationDB, closes any instance and nulls the field, then sets up Picasso's provider. Both singletons share the static "instance" field name and are SQLiteOpenHelpers, so one loop covers them.

Each caller then uses the shared method. The fragment tests drop their Picasso line and their DBOpenHelper and ReflectionHelpers imports, and MyLibraryFragmentTest drops its explanatory comments. DafYomiTest keeps its extra CatalogManager reset. TabActivityTest had no database reset at all, so it now calls the method too. Because the method runs in @After as well, the Picasso provider gets set up again after each test. That should be harmless, but it is probably worth checking that repeated setup doesn't clash with Picasso's singleton. The existing suites, run in any order, are the real test here: each should pass no matter which class ran before it.